The tests for the launcher's favorites tab find their views by searching the whole index activity. Other tabs can be loaded at the same time and may use the same view ids, such as the list, the pull-to-refresh layout or the not-logged-in panel. When that happens, a test can read or click a view in a different tab and pass or fail for the wrong reason. The favorites tests, and the favorites check in the personal-centre tests, should look only inside the favorites tab's own view. Then every assertion is about the screen the user actually sees.

Right now the favorites tests call `index.findViewById` for everything. That covers `linear_not_login`, `swipe_target`, the two count labels, the all/invalid/manage/delete controls and `swipeToLoadLayout`. The private `text` helper also takes the `IndexActivity`. Activity-wide lookups return the first match anywhere in the hierarchy. The launcher hosts several tab fragments, and ids like `swipe_target`, `swipeToLoadLayout` and `linear_not_login` look like shared names that other tab layouts probably reuse. So which view comes back depends on which fragments are attached and in what order. That is a latent source of misleading results rather than a bug in the fragment itself.

The cause is the scope of the search, so I want to narrow the scope to the favorites fragment's root view. One option is to give every layout unique ids. That means changing production layouts just to suit tests, and it doesn't stop the problem coming back with the next shared layout. Another option is to find the tab through the pager or the tab container. That ties the tests to how the launcher arranges its pages. Asking the activity's support fragment manager for the fragment that is an instance of `IndexCollectFragment` and taking its `getView()` is simpler. It identifies the tab by what it is, not by where it sits.

The personal-centre test class already holds the shared launcher helpers the favorites test imports: `openTab`, `logIn`, `back` and `rowView`. So I'll put a `tabView(IndexActivity, Class<?>)` helper there too, next to `openTab`. It loops over `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `isInstance` matches, and throws an `AssertionError` naming the class if none does. A missing tab then fails loudly instead of quietly falling back to some other view. One edge case: a matching fragment whose view hasn't been created yet would return null. That would surface as a null pointer on the first lookup, which is still an obvious failure. I call it right after `openTab` and login, so the fragment should already have its view.

Other places need to change along with this. The personal-centre test's favorites scenario also reads `swipe_target` from the activity, so it needs the same scoping. That means importing `IndexCollectFragment` there. In the favorites test, each scenario gets the tab view once and uses it for every lookup. That includes the `SwipeToLoadLayout` used for the refresh at the end. The `text` helper takes a `View` instead of the activity. The `list` and `swipe` locals stay effectively final, so the `idleUntil` lambdas still compile.

What the tests check stays the same. With the user logged out, the not-login panel is visible, the list is empty and the login activity is started. With the user logged in, there are 6 items, 2 of them invalid. Filtering to invalid shows 2 rows, each with the invalid marker. Deleting two rows in manage mode leaves 4 items with 1 invalid and hides the delete bar. A deletion made on the server is picked up on pull-to-refresh, leaving 3 items.

The point of the change is that these assertions are now tied to the favorites fragment's views. A green run then means the favorites screen behaves this way, not that some other tab happened to have matching state. I'll also confirm that `getView()` returns the fragment's root view, so every id the tests use sits inside it. If one doesn't, the lookup returns null and the test fails right there.